UnsupportedClientBuilder is declared against opaque, unclear names: a base class a_2.a_3, a method a, and callback types c_2.a_2 and c_2.b_2. The package is being moved onto the readable Play Services Api types. Without this the class won't line up with its sibling builders and may no longer compile.

Right now UnsupportedClientBuilder extends com.google.android.gms.common.api.a_2.a_3. It overrides a(...) with context, looper, an app.common.ClientConfig, raw options and two callback types whose names are unclear, and it always throws NoSuchMethodError. ClientBuilder in the same package is moving to Api.AbstractClientBuilder<Api.Client, Object> with buildClient taking ClientSettings and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. This builder has to follow the same base class and signature, or the override stops matching whatever the base declares.

I'll use the same generic parameters as ClientBuilder, Api.Client and Object, so both builders plug into the Api registration the same way. The body stays the same and still throws NoSuchMethodError unconditionally. The class comment still describes that. The ClientConfig import goes away. I should also check that other callers of the old a(...) name are updated. A test only needs to pin down that buildClient throws NoSuchMethodError whatever its arguments, including nulls.